Across the Swing screens, fonts are built with a bare integer for the style argument, for example new Font("Tahoma", 0, 13) for plain text and new Font("Verdana", 1, 10) for bold. Nobody reading those calls can tell which style a 0 or a 1 means without looking it up, and a wrong digit would not be obvious in review. I want every such call to state its style by its named meaning, plain or bold, while the screens look exactly as they do now. The point is readability and consistency across the administrator screens, with no visual change.

Right now this administrator frame builds all of its fonts with a literal 0 as the style argument. That covers the class-level Tahoma field at size 11, jTable1's font at size 13, and the buttons btnBorrar, btnAgregar, btnEditar, btnAnular and agregarEtapaProduccion, also at 13. The zero means plain in java.awt.Font, but the code never says so, and anyone maintaining these screens has to know the constant values by heart.

Nothing is broken at runtime. The need is clarity. A style argument written as a magic number hides what it means, and elsewhere in the project the same pattern appears with a 1, as in the Verdana header renderer in the hours screen, which is bold. Mixing 0 and 1 with no names makes a mistaken digit easy to miss. Swapping each literal for Font.PLAIN, or Font.BOLD where the literal is 1, keeps the int constructor and makes the intent obvious.

I could instead pull these repeated Tahoma 13 fonts into one shared field or helper. The class already has a Tahoma field at size 11, so that would be a natural direction. But it would change how the fonts are created, and maybe how they are shared between components, which is more than this cleanup needs. I could also move to deriveFont. The smallest change that removes the ambiguity is to name the constant inline and leave everything else alone. Font names, sizes and the surrounding calls to setMargin, setBounds and setText stay untouched.

The main edge case is making sure each replacement maps to the same integer. Font.PLAIN is 0 and Font.BOLD is 1, so rendering must not change at all. Any combined value such as 3 would need Font.BOLD | Font.ITALIC rather than a single name, so I need to read every call carefully. Qualification is the other concern. This file imports Font and calls it unqualified, so Font.PLAIN works here. In files that write new java.awt.Font(...), such as the banners and historial screens, I will match that and write java.awt.Font.PLAIN. That avoids relying on an import that may not be there or could clash with another Font type.

This is a sweep across many screens, not just this frame. I need to find every remaining new Font call with a literal style across the project, including ones with odd spacing like "Tahoma",0,13 without spaces, and convert them all the same way. A text search for the Font constructor followed by a digit should catch them. I should also check setFont calls on labels and combo boxes, not only tables and buttons. I will leave alone any calls that already use named constants.

As for testing, the behaviour should be identical. A test that wants to pin it down can build the frame and check that jTable1's font and each button's font has style Font.PLAIN and the expected size and family. That confirms the replacement did not change any style or size. Beyond that, a compile of every touched file is the real check, since a misqualified constant would fail there.